The adapter that maps TrafficRecord to `TrafficTable` is written against types and methods with unclear short names: `jn.b_2`, `on.g_2`, `in.l_2`, `bn.b_2`, and calls such as `statement.d(...)` and `cursor.e0(...)`. These do not match DBFlow's published API. That makes the adapter hard to read and review, and it probably keeps it from building against the library. I want it rewritten to use DBFlow's real classes and methods, with exactly the same columns, bind order, key and conflict behaviour. The other model adapters in the project need the same cleanup.

Today the adapter extends `ModelAdapter<TrafficRecord>`, which is already the real DBFlow type, but nearly everything else it touches has opaque names. The column descriptors are `jn.b_2<Long>` and `jn.b_2<String>`, and the column array is `jn.a_2[]`. The bind methods take a `g_2`, use `bindLong` for numeric columns and `d` for the two string columns. The key clause is built with `l_2.B()` followed by `.x(COL.e(value))` six times. `exists` chains `o_2.d().b(...).x(...).i(wrapper)`. The cursor reads go through `e0` and `p0`, the conflict actions return `bn.b_2.REPLACE`, and `getProperty` calls `hn.b_2.s(name)` before switching on backtick-quoted column names. What each name means is unclear from the names themselves; only the call shapes and how each one is used tell me.

The cause is simply that the file does not speak DBFlow's vocabulary. I map each unclear reference to the library type its usage fits. The descriptors become `Property`, and the column array becomes `IProperty[]`. The statement becomes `DatabaseStatement`, and `d` becomes `bindStringOrNull`. The wrapper becomes `DatabaseWrapper`. The cursor becomes `FlowCursor`, with `e0` and `p0` becoming `getLongOrDefault` and `getStringOrDefault`. The clause becomes `OperatorGroup.clause()` with `and(COL.eq(...))`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The quoting helper becomes `QueryBuilder.quoteIfNeeded`, and the conflict enum becomes `ConflictAction`. The imports follow from that.

The code itself suggests another route: keep the short names and add thin aliases or wrapper classes that forward to DBFlow. I don't want that. It adds a layer nobody needs and leaves the adapter as unreadable as before. This is a renaming job, not a logic change. Every bind index, the six-column key, the 14-parameter layout of `bindToUpdateStatement` and the switch cases in `getProperty` stay as they are. Only type names and method names move. The comments about index order and about matching the PRIMARY KEY still hold, so they stay.

The edge cases I have to watch are the ones where a wrong method choice would quietly change behaviour. For the string columns, `bindStringOrNull` is the nullable variant, which is probably what `d` did, so a null `moduleName` or `connectionType` still binds as NULL and does not throw. The cursor getters must be the "OrDefault" forms so that a null column yields a default instead of failing. `selectCountOf` combined with `hasData` keeps `exists` a count query over the same primary condition. For `getProperty`, the quoting helper must produce the backtick form the switch expects, or every lookup would fall through.

Other adapters are being converted the same way: `AlertAdapter`, `MessageAdapter` and `GaltaRaDBFModelAdapter` move to `Property`, `TypeConvertedProperty`, `IProperty`, `FlowManager.getInstanceAdapter` and the same structure types. I keep my names consistent with theirs. Any remaining adapters that still use the unclear names still need a look, because a half-converted set will not build.

A test should insert a `TrafficRecord`, including one with null string fields, and then check a few things. It should read the record back and check that all eight fields round-trip. It should check that `exists` returns true for the stored key and false for a different one. It should check that inserting a second record with the same key replaces the first, and that delete removes exactly the keyed row. It should also pin down that `getProperty("year")` returns `YEAR`, and that `ALL_COLUMN_PROPERTIES` keeps its eight-column order.